The wallet asset DAO, which stores withdraw and deposit search history, is written against types and methods with opaque short names such as w_2, k_2, c0_2, z_2, m_2 and rj.f_2, with calls like e(), C(), i() and n(). Nobody can tell what these do without tracing them, and the file cannot be built or maintained against the real Room, SQLite and Sentry libraries. I want it to use those libraries' real public API, with every query, transaction, binding and tracing step behaving exactly as it does now, matching the rest of the data layer.

This DAO has two single-column tables, withdraw_asset and deposit_asset. It holds insertion adapters that run INSERT OR REPLACE, shared statements that run an unconditional DELETE, and two queries that return a reactive stream of symbol lists. Every collaborator goes through a name whose meaning is unclear. The database is w_2, the adapters are k_2, the shared statements are c0_2, the query object is z_2 built with z_2.p, and the bound statement is m_2. The write methods call __db.d(), then __db.e(), then C() in the try and i() in the finally. Sentry spans come from Sentry.n() and end with n(). The comments have to explain these calls, for example "the statement is taken after d() and handed back through h()", because the names explain nothing.

The need is readability and buildability. From what each call does, I map them to the Room names. The base types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The overrides become createQuery and bind, and the statement calls become bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statements use acquire and release, the delete runs through executeUpdateDelete, and inserts go through insert. The flows are built with CoroutinesRoom.createFlow and read through DBUtil.query. For Sentry, the calls become getSpan, setStatus and finish. The return type of both history getters becomes kotlinx.coroutines.flow.Flow. The other data-layer files move to the same androidx.room and androidx.sqlite imports, so this file should follow that convention. Another option is a thin wrapper layer that keeps the short names and forwards to the real ones. That adds indirection and leaves the confusing names in place, so I am calling the real API directly. For createFlow, DBUtil.query and Flow I keep fully qualified references, the same way the current code already qualifies q0.f_2.a and s0.b_2.c. That keeps the import block small.

The main risk is changing the order of operations while renaming. In the clear methods the statement must be acquired after the suspending-transaction assertion and before beginTransaction. It must be released in the finally block after endTransaction and the span finish, even when the delete throws. The span is marked OK only after both the write and setTransactionSuccessful return, and finish always runs in the finally. The add methods follow the same pattern, with no shared statement. Inside the flow callables, the cursor must still close in the finally before the span finishes. The child span is created only when a parent span exists.

Null handling in bind has to stay as it is: bindNull for a null symbol, bindString otherwise, both at index 1 for the single placeholder. The query keeps zero bind arguments and is reused across every run of the callable. Some comments name the old calls, such as d(), C() and I(), so I reword those to describe the step instead.

Other code has to agree. WalletDao probably declares the history getters with the old stream type, so its signatures need to become Flow. Database_Impl constructs this DAO, and its open helper and invalidation tracker are moving to the Room types in the same effort. I still need to check that it passes a RoomDatabase and that callers collecting these flows compile against the coroutine type.

A test should run against an in-memory Room database. It should insert a withdraw symbol and a deposit symbol, insert a duplicate to confirm the replace behaviour, and collect each flow to see the expected lists. After each clear call, the matching flow should emit an empty list and the other table should stay untouched. A test with an active Sentry transaction would confirm that child spans finish with status OK on success.